The skinnable range seek bar never picks up the progress drawables set in layout XML. The two drawable ids it keeps for re-skinning are read using hard-coded numbers instead of the real attributes. It should read `rsb_progress_drawable` and `rsb_progress_drawable_default` from the layout correctly, so a skin change can restyle the bar.

`SkinRangeSeekBar` passes `TINT_ATTRS = {21, 22}` to `obtainStyledAttributes`. That array should hold attribute resource ids, but 21 and 22 are plain small integers, so no real attribute matches them. It then calls `getResourceId(21, 0)` and `getResourceId(22, 0)` on a `TypedArray` built from only two entries. Those indices are past its end, so the call probably throws or at best yields 0. Either way, the ids that `applySkin` later resolves against each new skin are never the ones from the layout. The numbers look like styleable indices copied by hand from some other build, and such indices are not stable across builds.

I want the generated `R.styleable.RangeSeekBar` array and its `RangeSeekBar_rsb_progress_drawable` and `RangeSeekBar_rsb_progress_drawable_default` indices, which stay consistent with each other. That needs an import of the app's `R`. I still need to confirm the app's attrs declare that styleable with both attributes. The class still extends the library's RangeSeekBar, so I should check that the attribute names line up with what layouts set. The read-then-recycle order stays as it is. A test should inflate this view with both attributes set and assert that both stored ids match the referenced drawables. It should also cover a layout that omits them, which must leave both at 0.